The on-demand course screen starts its first player in onStart while that player is still empty, a call that a real device's MediaPlayer rejects with an error. Today the course tests only catch this because each one switches Robolectric into device-like error handling and clears it afterwards. The screen should start playback only once a player actually has something to play, and the tests should not need per-test setup to stay honest.

Right now CourseSteps.deviceMediaPlayer sets the Robolectric property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE, or clears it. Its comment says it is there because the on-demand screen starts its first, still empty player in onStart. OnDemandCourseTest and CourseDetailTest call it in @Before and undo it in an @After done method. OnDemandCourseTest also registers media info for a try clip at 3000 ms next to the first lesson at 60000 ms. This toggling works around the screen's bug instead of fixing it, and because it is a system property, one test that forgets to clear it leaks the setting into the next.

I am changing the screen so it no longer starts an empty player in onStart. Once that holds, the helper, its constant, both @After methods, the unused After imports, and the TRY URL with its media info can go; the try clip is probably not prepared at start any more. I still need to check whether invalid-state emulation should stay on for every test through the shared Robolectric configuration, so a regression would still surface. The tests should pin down that opening the on-demand screen and playing FIRST gives no player error.